The hand-maintained view binding classes, such as the one for the header view holder in the adapter delegate, look up their views through a project-local helper in the `binding` package. Other files in the project already rely on ButterKnife's `Unbinder`. Two parallel lookup helpers are confusing and easy to let drift apart. The binding classes should resolve their required views through ButterKnife's own internal lookup utility, like the rest of the ButterKnife plumbing does. Each bound field should keep the same view ID, expected type and error description it has now.

Right now `HeaderAdapterDelegate$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each of its nine fields. Those are three `LinearLayout`s, two `TextView`s, two `ConstraintLayout`s and two `ProgressBar`s. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife either way. The odd one out is the lookup helper.

What I want is a single source for view lookup. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same shape of arguments: view, id, description string and class. Switching to it means swapping one import and the call-site receiver. The id, the description text and the target class stay exactly as they are. I'm not changing any mapping, including the one that is not one-to-one: `ogrenmeDuzeyiLayout` still binds to `R.id.ogrenmeDuzeyi`.

I could keep `ViewFinder` and make it delegate to ButterKnife. That would keep a pointless wrapper around, though, and the goal is to stop maintaining a parallel helper. The other binding classes are moving the same way in the same pass: `LookUpWordFragment_ViewBinding`, `WriteActivity_ViewBinding` and `MarketAdapter$ViewHolder_ViewBinding`. Doing it uniformly keeps them consistent. I still need to search for any remaining `binding.ViewFinder` usages before deciding whether the helper can be deleted. I also need to confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is on the compile classpath, not just the part that provides `Unbinder`.

The edge cases are behavioural parity. A missing view should still fail with a message naming the field. A view of the wrong type should still fail instead of silently casting. I should check that ButterKnife's `Utils` reports both cases in a way comparable to what `ViewFinder` did. Callers probably don't parse those messages, but crash reports would read differently if the wording changed. The `unbind` override below the constructor isn't touched by this.

For testing, I'd inflate the header layout and construct the binding against it. Then I'd assert that every field is non-null and of the expected class, with `ogrenmeDuzeyiLayout` pointing at the `ogrenmeDuzeyi` view. A second case should bind against a view missing one of those IDs. It should expect an exception whose message names the field, so the error path is pinned down too.